Charset detection in the schedule and playlist readers depends on a detection library whose package and member names are unclear. Calls like `detector.a()` and `org.a.a.b.u` say nothing about what they do, so the code is hard to read and maintain. The detection should move to a documented, readable charset-detection library. Behaviour should stay the same: UTF-8 schedule titles are decoded as UTF-8 and other titles use the existing fallback, playlists get a detected or default charset, and URL parameters keep using UTF-8.

Right now `PdtReader` reads a chunk and asks the detector for its state, which is an int. It feeds the chunk to the detector only while the state is DETECTING. It treats the text as detected on FOUND, or on any state other than NOT_FOUND whose confidence is above 0.2F. It then decodes with the charset named by `Constants.PROBER_CHARSET`; otherwise it presumably hands the bytes to `ByteArrayDecoder`, which decodes as windows-1251. I'm moving to juniversalchardet. For this reader the question is only "UTF-8 or not", so I use `UTF8Prober` directly rather than `UniversalDetector`. That keeps the one-prober, confidence-threshold logic as it is. `PlaylistReader` does need an arbitrary charset name, so it gets `UniversalDetector` with `isDone`, `handleData`, `dataEnd` and `getDetectedCharset`.

The API differences are mechanical. `ProbingState` becomes the enum nested in `CharsetProber`. FOUND maps to FOUND_IT and NOT_FOUND maps to NOT_ME. `handleData` now takes an offset, which is 0 here. The UTF-8 name comes from `Constants.CHARSET_UTF_8`, which `PlaylistReader` and `IoUtils` also switch to. The build needs the new dependency.

I still need to check what `readBytes` returns at end of stream. A negative length passed to `handleData` may misbehave, while `ByteArrayDecoder` already clamps a negative length to zero. The prober's state also persists across chunks.

Tests should cover three cases. Cyrillic UTF-8 titles should decode as UTF-8. windows-1251 titles should go to the fallback. Pure ASCII probably gets low confidence and takes the fallback, which should still produce identical text.